The Rotuaari SOAP server address and the location client's login credentials are hard-coded in the location polling code, and the configuration file path is fixed to one Windows Tomcat directory. Deploying to another machine or test server means editing source. These values should come from configuration, with the current values kept as fallbacks so existing setups keep working.

ConfReader reads key=value rows from a fixed confFile path into a static attributes array of 12 slots, and exposes each slot through a static getter. GetLocation, meanwhile, binds three WSDLs using a literal server base address and logs in with a literal user and password. So the Rotuaari endpoint can't be changed without recompiling, and neither can the config file's own location. I'll let the path be overridden by a system property, defaulting to the current path, and grow attributes to 15 so that three new slots (12–14) hold the Rotuaari address, user and password. Each new getter returns its slot, or the existing hard-coded value when the slot is null. That covers older config files that lack these keys, and also the case where readConfiguration never ran or failed.

GetLocation then builds each WSDL URL by adding the file name to the base address, so the address must end with a slash. I'll note that in the getter's comment. The parsing loop that maps keys to indices probably needs the three new keys added, and that still needs a look. A test should check that an old config falls back to the defaults, that new keys are picked up, and that the property override changes which file gets read.